Two local variables in the BLE wakeup service have names that say the opposite of what they do, and this trips up anyone reading the scan and scheduling logic. The variable holding the strongest beacon that matches the nearby lecture's room list reads as if that beacon were being removed or excluded from certification. The flag read from the "Scheduler" intent extra reads as if it meant "called from an activity", when it actually decides whether a scan runs now. The names should say what the values mean. Behaviour must not change.

In the scan-result handling, the code loops over `nearLecture.roomBleList` and the scanned `result`. Whenever a scanned beacon's major and minor match a server entry, it keeps the one with the larger RSSI. Since RSSI is negative dBm, -60 beats -75. That single best beacon is then added to `foundBles`. It is the beacon we go on to use, yet it is stored in `removeCertificationBle`, a name suggesting it is dropped or blocked from certification. I'll rename it `matchedBle`, which says plainly that it is the strongest matching beacon. Its null start, the `Integer.valueOf` comparison, the try/catch that logs through `SLog`, and the null check before adding to `foundBles` all stay exactly as they are.

In the message handler, the boolean defaults to true and is overwritten by `intent.getBooleanExtra("Scheduler", true)` when the intent is non-null. When it is true, `processLecture` runs. Otherwise the service stops, unless `timeTableListener` is still busy with the network. The nearby comment already says a false value only reschedules and starts no scan. The current name, `callFromActivity`, does not match that meaning. `scanNow` says what the branch does. I'm leaving the extra key "Scheduler" alone, because callers probably send it by that name and changing it would alter behaviour. Any renaming of the key belongs in separate work that looks at the senders.

Both variables are local to their blocks, so no other code is affected. I still need to check that no leftover comment or log string mentions the old names. There are no edge cases, because the logic does not change. If tests exist, they should confirm the same outcomes as before. With several matching beacons, only the one with the highest RSSI goes into `foundBles`, and with no matches none is added. A "Scheduler" value of false skips `processLecture`, and a missing extra or null intent still scans.